Several public fields on the game canvas have names that do not match what they hold. The field called battleScene holds the main menu screen, menuScene holds the help screen, player holds the name entry screen, and mapScene holds the shop screen. Tests, and the help screen itself, reach these fields by name, so every reader has to remember the mismatch. This invites mistakes. Each field should be named after the screen it holds, and the game's behaviour must stay exactly as it is.

The canvas builds most screens lazily in a switch on the state number. Case 1 creates a MenuScreen into battleScene, case 2 a HelpScreen into menuScene, case 10 a ShopScreen into mapScene, and case 11 a NameScreen into player. The constructor also builds a NameScreen into player up front. None of these names says what the field holds, and "player" is especially misleading because the world scene also has a player that carries gold. I am renaming the four fields to menuScreen, helpScreen, nameScreen and shopScreen. I am not touching the private infoScene and pauseScene, or the logoScene and worldScene fields, since those names are already fine.

I could add well-named getters or alias fields and leave the old ones in place, but an alias breaks the help screen. On exit it clears context.menuScene to null, and case 2 recreates the screen only when that field is null. With two fields, clearing one would leave the other holding a stale reference. A plain rename keeps a single field per screen.

Every outside reference must follow the rename. That covers HelpScreen's self-clearing line, plus StartTest, MenuTest, HelpTest and ShopTest, which read these fields through GameHarness.canvas(). While I am at it, the world scene's battleScene field, which really holds the bag (item slots, quick slots, digit image), becomes inventory. ShopScreen and ShopTest use it heavily, so those references need updating too. The reflective lookups such as "selectedIndex2", "blinkCounter" and "pageCount" name fields on the screens, not on the canvas, so they stay unchanged. The existing tests should pass unchanged apart from the new names. HelpTest's check that the field is null after SOFT_RIGHT matters most, because it confirms the help screen still releases itself through the renamed field.